The backup zip that e0 makes has the folder's contents at the top level, with no folder around them. The restore expects to unzip and get the folder back so it can move it into place. The zip should hold the folder itself as its top entry.

Right now e0 calls addToZip(out, root, ""), so every entry path is relative to the folder. Unzipping that archive spreads the files into whatever directory it is extracted to. The restore side wants a single folder it can move into place as a whole. The fix is to pass root.getName() as the prefix, so every entry sits under the folder's own name. I could instead have the restore unzip into a fresh directory named after the folder, but that makes the archive depend on the restore knowing the name. Naming the folder inside the zip keeps the archive self-describing.

Edge cases: if dir ends with a slash, File probably normalises it so getName still returns the folder name. That needs a look, as does a root path that has no name. I should check how addToZip joins the prefix to child names. It probably adds a separator, and I need to make sure there is no leading slash or double slash. A test should back up a small folder and restore it. It should check that the entry names start with the folder's name and that the restored folder has the same files.